The invitation share sheet misbehaves in two ways. When WeChat is not installed, tapping a share option shows the "not installed" toast but still closes the sheet and tries to share anyway. After the dialog is recreated, it also appears empty. Without WeChat, only the toast should show and the sheet should stay open. A recreated sheet should close itself.

In `onViewCreated`, both share listeners check `GlobalUtil.isWechatInstalled()` and show the toast. Nothing stops execution after that, so the code goes on to close the dialog and start the share. The existing comment even describes this fall-through as the behaviour. I'll add `return@setOnClickListener` right after each toast so the sheet stays open. I'll also rewrite the comment to say that without WeChat only the toast shows. I'm keeping the check per listener rather than hiding or disabling the buttons, so the user still gets told why nothing happened.

The second problem is recreation. `data` and the poster are not restored after a configuration change or process death, so `initData()` would build an empty sheet. Persisting the list is more work than a transient sheet justifies. Instead I'll return early when `data.isEmpty()` and call `dismissAllowingStateLoss()`, since a state-loss-safe dismiss fits this lifecycle point.

Tests should pin down three things. Without WeChat, a tap leaves the dialog showing and starts no share. With WeChat, it still dismisses and shares. A recreated instance with empty data closes itself.